EchoMirrorActivity is hard to read because many local variables, one parameter and one field have throwaway or misleading names. Examples are `b`, `bitmap1`, `paint2`, `w1`/`h1`, `one`…`four`, a capitalised `Out`, `back1`, `elevenFrame` sitting next to `tenthFrame` and `twelfthFrame`, and a `fileName` parameter that actually holds an asset folder. I want these renamed so that each name says what the value is and matches the style of its neighbours. The app's behaviour, its layout resource IDs and every public signature must stay exactly as they are. This is a readability cleanup only.

The activity works, but its names fight the reader. The frame fields run firstFrame through twelfthFrame in ordinal form, except for elevenFrame. The sticker dialog wires four category buttons held in locals called one, two, three and four. The text dialog's close button is back1, named after its view ID rather than its role. loadFontNames takes a parameter called fileName and passes it to assetManager.list, yet its own doc comment says it lists the files under an asset folder. In saveImage the captured screen is b. The temp-file writer uses a local FileOutputStream named Out, capitalised like a type. The method that scales sourceBitmap uses bitmap1, paint2 and w1/h1, and the last two need trailing comments just to say they are a width and a height.

None of this is a bug. It is a cost every time someone edits these paths, and the frame switch is the worst case: twelve near-identical blocks each toggle all twelve frames, so the odd one out is easy to mistype. I am renaming in place and leaving the structure alone. The switch could be collapsed into a loop over an array of frames, and that would be tempting, but it changes control flow. A cleanup like this should be reviewable as pure renames.

The resource IDs stay as they are: R.id.back1, R.id.c1 to c4, R.id.Leven_Frame and R.id.rootRelative. They live in layout XML, and renaming them means touching other files for no functional gain. Only the Java identifiers change. For the sticker buttons I name each one after the category its listener loads: animalButton, birthdayButton, emojiButton and loveButton. The first listener pairs with loadAnimalStickers, and I will confirm the other three against the loader each one calls, so that a name does not lie. back1 becomes backButton. In the scaling method, bitmap, paint, drawWidth and drawHeight replace the numbered names. That lets me drop the //width and //height comments while keeping the comment about sourceBitmap being static. The outer w and h still give the canvas size, so they stay as they are.

Some edge cases need care. Renaming Out to out is fine even though System.out exists: that one is always qualified, and the local is declared just ahead of its try block, so nothing shadows anything. Every use of the stream has to move together, meaning the assignment, the compress call and the close in the finally block. elevenFrame is a package-private field, not private. It appears at its declaration, in onCreate where it is found and hidden, and in every case of the visibility switch. Any other class in the same package that touches it still needs a look before I rename it, although that is probably none. The loadFontNames rename is internal to the method, so callers are unaffected.

The same naming pass applies in a few sibling files. In CropActivity, the local b and the applyMask parameter become keepInside, which matches the existing doc comment about SRC_IN keeping the inside. In RoundFunction, the process parameters become in and out. The method body does not read them, as its comment says, so this is purely cosmetic there too.

A test should pin down that behaviour has not moved. The project must still compile, because a rename that misses one switch case fails at compile time and not at runtime. Selecting each of the twelve frames must still show exactly that frame and hide the rest. The sticker category buttons must still load their own sets, the text dialog's back button must still dismiss it, and saving must still write a PNG to the gallery with the same scaled source image.